ComposeUtils2 carries an instantiation guard, checkInstantiable, and an abstract createInstance that belong to a JSON library's allocator and not to the app's composables and helpers. The library's own class already does this work. These members should leave ComposeUtils2 so that it holds only app code.

ComposeUtils2's companion has a static checkInstantiable. It reads a class's modifiers and calls throwUnsupported with a message naming the class, first for an interface and otherwise for an abstract class. The class also declares an abstract createInstance(Class<*>) that throws IllegalAccessException and InvocationTargetException. Neither has anything to do with unwrapInline or the other helpers beside them. They match Gson's UnsafeAllocator, its assertInstantiable check and the abstract createInstance, and that library already provides them.

I'll move both members unchanged into a separate private holder that is excluded from the build and listed in left-out.txt, the same treatment given to the other merged library members. I'm not deleting them outright. I'll also need to check whether any subclass of ComposeUtils2 overrides createInstance, or any caller uses checkInstantiable, and point them at the library class. A compile of the project is the main test. If a test is kept, it should confirm that the library still rejects interfaces and abstract classes with these same messages.